The attention-dynamic list screen is built on its own separate pull-to-refresh/load-more list widget, while the other attention screens are moving onto the shared swipe-capable XListView. Two list implementations with different callback interfaces make the code harder to maintain. This screen should use the same shared list widget as the rest, and pull-to-refresh and load-more should keep working as before.

AttentionDynamicFragment currently declares its list as a QJXListView from the qjxlistfooterpoint package. It finds the view by R.id.xListView_attention_dynamic_list, casts it to that type, and implements QJXListView.Refresh_loadMore to get refresh and load-more callbacks. Other screens are being consolidated onto com.fennetix.qijia.widget.xswipelistview.XListView. One fragment is switching from the older xlistview package to it. The swipe menu creators are being adapted too: createSwipeMenu becomes create, and setBackground now takes a Drawable. So this fragment should follow the same path instead of keeping its own widget. I am not writing an adapter that wraps QJXListView.

The field type, the cast and the implemented interface all change to XListView and XListView.XListViewListener. Changing the cast alone would throw a ClassCastException at runtime, so the layout for xListView_attention_dynamic_list also has to declare the xswipelistview class. I still need to check that XML. The callback methods probably have different names: Refresh_loadMore's methods need to become the listener's onRefresh/onLoadMore, or whatever the interface requires. Any calls to stop refresh or load-more, enable pull-load, or set the listener also need checking against the new class. A test should confirm that the screen inflates without a cast error, that pull-to-refresh reloads the first page, and that scrolling to the end loads the next page and then stops the footer.